CallManager exposes its coroutine plumbing through types with unclear names. The timeout job field, the scope field and the constructor's scope parameter each use a different opaque type. The code that cancels the timeout calls a method named only `k`. Because of this, callers cannot tell what kind of scope to pass, and readers cannot see that the timeout is a cancellable coroutine job. The class's public surface should use the standard coroutine scope and job types, with cancellation spelled out. Timeout behaviour must stay exactly as it is now. Other classes that take a scope should match.

Today the `timeoutJob` field is declared as `se.t1_2`. Every place that cancels it, though, reads it into a local typed `se.m1_2` and calls `k(null)` on that local. The scope field is `se.a0_2`, while the constructor takes an `ad.a_2` and assigns it straight to that field. So four unclear types describe what is really a coroutine job and a coroutine scope, and the cancel call has no readable name. The same pattern shows up in neighbouring classes. SecretChatWebRtc takes an `ad.a_2` scope into an `se.a0_2` field. ChatScaffoldContent and UpdateContent hold and cast `a0_2` scopes. The Function0 implementation `n_2` imports `se.m1_2` and casts its captured field to `se.a0_2`.

I want to type all of these as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and write the cancellation as `job.cancel(null)`. I could have kept the field's own type and only renamed the locals, or narrowed the constructor parameter to the field's type. Neither fixes the root issue, which is that the names hide what the values are. Using the library interfaces directly makes the field, the locals and the constructor agree on one type each. Passing null to `cancel` keeps the default cancellation cause, which I expect matches what `k(null)` did. That equivalence is worth confirming against the call sites.

The behaviour has to stay identical. `startTimeout` cancels any previous job before it reads the call state. Per its comment, the field keeps the cancelled job when the phase is "active" or "ended". The group-leave path, the media-denied reject path and the group-started path each cancel the job and then set `timeoutJob` to null. I am not changing any of that ordering or null handling. Every caller that constructs CallManager or SecretChatWebRtc must now supply a CoroutineScope. Those call sites still need a look to confirm they already hold one. Callers of the UpdateContent constructors and ChatScaffoldContent need the same check. In UpdateContent the scope sits in a different slot per variant, so the casts in `g` must stay in step with the constructors.

A test should build CallManager with a real CoroutineScope. It should then check three things. Calling `startTimeout` twice cancels the first job. The group-leave and media-denied paths leave `timeoutJob` null with the prior job cancelled. A timeout that fires on a call already in "active" leaves the cancelled job in the field rather than null.